The signed-in flow has no test covering people search through to following someone: searching from the top bar, picking a result, opening that user's profile and tapping follow. A regression anywhere along that path would go unnoticed. I want an end-to-end test that confirms the follow actually reaches the backend.

The suite in MainActivitySignedInTest already drives the feed and conversations against a live backend, using rule.await and rule.shown to wait on tagged nodes. It does not exercise the search dialog that the top bar search button opens, and it does not cover following. I'll add a test that starts from feed(), taps top_bar_search_button, types "be" into new_chat_search_input, and waits for new_chat_result_@bea. It then clicks that result, waits for user_follow_btn and clicks it. The assertion is on the backend: it polls GET /users/bea as bea until followers_count is 1. That pins down the real side effect, not just the UI state.

The awkward part is that Robolectric's dialog windows never settle when a text field sits inside them at widths over 320dp (its issue 8460). So this test pins @Config(qualifiers = "w320dp-h1600dp") instead of using the default size, with a short comment saying why. The tall height probably keeps the profile's follow button on screen.